The Robolectric UI tests each keep their own private copies of the same helpers. InspectTest, OfficeTest and FinanceEnergyTest all carry their own versions for finding the screen on top of a GeneralActivity, waiting for a list to load, tapping a row, reading text per row, reading a view's text, and handling the app's confirm dialogs. FinanceEnergyTest even uses a different name for the row-text reader. Every new test file copies them again, and the copies drift apart. The test code should have one shared set of these helpers, so that the tests read the same way and a fix lands in one place.

Right now each test class defines the same private static helpers. In InspectTest these are top, list, tap, holder, rowTexts, text and confirm. OfficeTest has most of the same ones. FinanceEnergyTest has its own versions, and its row-text reader is called texts. They do the same work. top idles the main looper and takes the last fragment from the GeneralActivity's support fragment manager. list casts that fragment to BaseRecyclerFragment and awaits a non-empty adapter. holder measures the RecyclerView, lays it out at 1080 by 20000 and looks up the holder at position plus the adapter's header count. tap clicks that holder's itemView. rowTexts collects one string per data row, "" where the view is missing. confirm clicks the positive button of the latest AlertDialog, idling before and after. The real need is that this is copy-pasted, not that any one copy is wrong.

TestServer already gathers shared test plumbing, such as openModule, logIn and await. So I'll make these helpers public statics there, and the test classes will import them statically. I considered a base test class, but static helpers on TestServer match how the tests already call await and openModule. They also keep each test's runner and @Config annotations as they are. Inside TestServer, list can call await directly. I'll have it throw InterruptedException instead of the broad Exception the copies declared. Callers that declare throws Exception still compile.

I'll fold holder into a private row that returns the itemView. Both tap and rowTexts only ever use the itemView. The layout trick stays the same. It forces the RecyclerView to bind rows in a tall enough viewport, and I keep the header offset so positions line up with adapter data. Like the copies, row still dereferences a null holder if a position isn't laid out within 20000 pixels. That fails loudly, which is fine in a test.

FinanceEnergyTest reads dialog messages itself, so I'll also add dialogText, which reads android.R.id.message from ShadowDialog's latest dialog. Then each test class drops its private copies and any imports that become unused, such as Fragment, TextView, DialogInterface, AlertDialog, ShadowDialog and ArrayList. Some of those imports probably stay wherever a test still uses them directly, and FinanceEnergyTest still references AlertDialog and ShadowDialog. Its texts calls become rowTexts. InspectTest keeps its private titles helper, since that is specific to it. Other test files that hold similar copies still need a look.

No test behavior should change. The existing suites are the check that the shared helpers match the copies. InspectTest's confirm-then-post flows, FinanceEnergyTest's row lists and tap-through, and OfficeTest's list navigation should all pass unchanged after switching to the static imports.